When a bookmark is invalid, the manage-bookmarks screen decides whether to offer a "pick account" option and a "pick folder" option to repair it. Those decisions rely on several scattered helper classes for protocol and folder checks, and the value derived from the bookmark's email is not the protocol that the local and folder checks reason about. The repair choices should follow from the account's protocol: choose an account when the path is empty or the protocol is local, and choose a folder when the stored path is selectable for that protocol.

Right now, for a bookmark that fails CommonHelper.isBookmarkValid, the code turns bookmark.email into an account value with AccountUtils.fromEmail. It then sets pathItemAdded when FolderNames.isEmpty(path) is true or Protocols.isLocal(account) is true. It sets folderItemAdded when the path is non-empty and StringChecks.isFolderOf(account, path) is true. Both questions are really about the protocol behind the email, so I want to derive the protocol with AccountUtils.getProtocol and ask one protocol-aware checker, ProtocolChecker, both things: isLocal, and isSelectable for the path. I prefer that over keeping Protocols and StringChecks side by side, because "is this a folder of" is a looser question than "can the user select this path for this protocol," and the latter is what decides whether a folder choice makes sense. For the emptiness test I use CommonHelpers.isNullOrEmptyString, so the path check no longer depends on FolderNames. I still need to confirm that CommonHelpers resolves in this file, since only CommonHelper is imported here. I also need to confirm it treats a null path as empty, the way the old check presumably did.

The imports of Protocols, StringChecks and FolderNames go away here. Other callers of those helpers probably need the same migration. The local variable is still named account although it now holds a protocol, and that is worth a look. Tests should cover invalid bookmarks in four cases: a null path and an empty path both add the path item; a local protocol with a non-empty path adds the path item; a non-empty path that is selectable for the protocol adds the folder item; a non-empty path that is not selectable adds no folder item.